Every Robolectric test that needs the stub backend carries the same boilerplate. It holds a BackendServer field, starts it in a @Before method through Backend.start with the application context and optional credentials, and stops it in an @After method. The copies drift apart in method names and imports, and a new test can forget the stop. I want a single declarative way to get a started, stopped backend per test, used across these suites.

Today SearchFormHubTest keeps a private BackendServer, assigns it in setUp from Backend.start(app), and calls backend.stop() in tearDown. AcknowledgementsTest, HotelPropertyTest, NavigatorTest and TripRoutingTest repeat this, some with "anna.berg"/"Fjord-2031" credentials and differently named start/stop methods. I'm turning the lifecycle into a JUnit rule, a nested Backend.Started with a no-argument constructor and a credentials one. Each test then declares a public final @Rule field. A rule is the natural fit over a shared base class: the tests already use different runners and configs, and a rule composes without inheritance. The rule probably has to fetch the application itself, since callers no longer pass a context. Whether tests still reach the server through the field is something I still need to check.

Ordering is the edge case. In TripRoutingTest a @Before still loads remote config, which needs the backend up. Rules wrap @Before methods, so the backend starts first. In SearchFormHubTest the app field stays and the After, Before and BackendServer imports go. Running these suites unchanged, with the server torn down between tests, is the check.